Language checks across the app compare the stored language against bare "ar" and "en" string literals, scattered through many fragments, the main activity and the settings screen. A typo in one place would silently break that screen's localization. The language codes should be defined once and shared everywhere, and the app's current behavior must stay exactly the same.

In the app settings fragment, the country picker callback checks whether viewModel.currentLanguage equals "ar" to decide whether to show the Arabic country name. The code that fills the selected country label branches on "ar" to fall back to "+20 مصر" or "+20 Egypt". When a country is present, it uses a when over "ar" and "en". The language, create-room, tournament, group, gift and delete-account screens have the same scattered literals. Nothing is broken today, but every site hardcodes the codes independently.

I'll point all these comparisons at AR_LANG and EN_LANG in com.gt.pi.data.utils.Constants. That object probably already exists, since some files here already refer to Constants without needing a new import. I'll add the import where it's missing. In the settings fragment the when branches match by equality, so the values have to be plain "ar" and "en" strings, ideally const vals. The behavior must stay identical. Any language other than "ar" still takes the English fallback in the null-country case, and in the when only those two codes are handled. A test should confirm the constants equal "ar" and "en" and that the selected-country text is unchanged for both languages and for a null country.